The string and view helpers sit inside ApiClient, the network client, under vague names such as nonEmptyOrNull, messageOrNull and convert. Screens like the barcode fragment have to reach into the API client just to test text. Shared helpers should live with the view code and have names that say what they do.

BarcodeFragment decides which 2D barcode view to use by calling ApiClient.nonEmptyOrNull(barcodeCard.humanReadableText). When that returns non-null, it shows the humanReadableBarcode TextView, fills it with the text and uses the smaller image. The check has nothing to do with networking. The fragment imports ApiClient only for this call. Other screens use ApiClient.messageOrNull for the same kind of test. I'm moving these into a top-level helper file in the view package. The text check becomes nullIfBlank, defined as text?.takeIf { it.isNotBlank() }.

In this file I swap the import and the call. ApiClient is then no longer imported here. Whitespace-only text now counts as absent, because isNotBlank rejects it. I should confirm the old nonEmptyOrNull behaved the same way before calling this a pure move. ForgotPasswordActivity and the other callers of the old names need the same update. A test should pin down that null, "" and "   " all give null, and that " A1 " comes back unchanged.